The key filter in NumberField's keyTyped handler compares typed characters against raw codes (48–57, 8, 45), wrapped in Integer.valueOf. This is hard to read and hides what is allowed. The filter should read plainly as digits, backspace and minus, with no change in behavior.

Today keyTyped takes the typed char and lets it through only if it falls in 48 to 57 or equals 8 or 45. It boxes with Integer.valueOf(ch) for the last two checks and repeats the 45 check to apply the minus rule. That rule consumes the event unless the selection starts at 0, and it also consumes it when the selection ends at 0 and the text already starts with "-". The comment says "codes 8 and 45", so a reader has to look up ASCII to know these mean backspace and minus. Boxing a char just to compare it to an int literal is pointless.

I'll compare against char literals instead: '0' through '9', '\b' and '-'. They are the same values, so the accepted set and the minus placement rule stay as they are. I'll reword the comment to name the characters. A test should confirm that digits, backspace and a leading single minus pass, and that letters and a second or misplaced minus are consumed.